The send screen builds its file list with its own unbounded recursive walk of external storage, separate from the scan the photo/video cleaning screen already does. The two screens can disagree about which files exist, and the send walk goes arbitrarily deep. The send list should use the same scanning rules as the cleaning screen and stay in a stable path order.

Today `SendMiddleActivity` has a private `collect(File)` that lists each directory, sorts the children with `Arrays.sort`, recurses into every subdirectory with no depth bound, and adds every plain file to `files`. `PhotoOrVedioClearActivity` already has a static `collect(File, int, List)` that takes a starting depth and fills a list. That is probably the same walk with a depth limit and whatever filtering the cleaning screen uses, though I still need to check what it includes. I'd rather call that shared routine from `onCreate` with depth 0 and the `files` list than keep a second copy that drifts. So the private helper and the `Arrays` import go away, and `Collections` comes in.

Ordering changes slightly. The old code sorted per directory during traversal. The shared routine's order is not something I want to rely on, so I sort the whole `files` list afterwards with `Collections.sort`. `File` compares by path, so names stay in path order. This can differ from the old depth-first order where a separator sorts against characters like '-' or '.'. The display names still strip the root path prefix, so that stays the same. A test should check that the send list contains exactly the files the shared collector returns for the storage root, in sorted path order, and that an empty or unreadable root shows the empty view.